The field and constructor parameter in AddBranchAction that holds the point a new branch starts from is named `repository14`, which says nothing about its purpose. Give it a descriptive name so readers of the action and its dialog listener understand what is passed along.

Today AddBranchAction takes a TextPair called `repository14`. It hands that value to the AddTagActionBase constructor and stores it in a final field of the same name. AddBranchDialogListener reads `action.repository14` and passes it to AddBranchOperation right after the branch name, next to the checkout flag. That use, plus the super call, suggests the value is the revision or ref the new branch is created from, so I'm naming it `branchStartPoint`. I'm not changing its type, as that would be a wider change than renaming.

The rename has to cover the field, the constructor parameter, the argument to super, the assignment, and the read in AddBranchDialogListener. Other places that read the field by its old name still need a search, since the field is package-visible. Behaviour does not change, so compiling cleanly is the main check. An existing test that creates a branch from a given start point should still pass unchanged.